The essay question answer screen crashes or loses its mode when Android destroys and recreates it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild the fragment. The answer-setting mode must also survive that rebuild.

Right now EssayQuestionAnswerFragment has only one constructor, which takes a boolean, and it stores that value in a final field, settingAnser. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoration probably throws. Even with one, the flag would come back as false, because nothing persists it.

I'll keep the existing boolean constructor so callers don't change. I'll make the field non-final, add an empty public constructor, and save the flag in onSaveInstanceState. In onActivityCreated I read it back when savedInstanceState is non-null, defaulting to the current value. I do this before calling super, in case the base class's setup looks at the mode. Moving to setArguments would be more idiomatic, but it would touch every call site. A test should recreate the fragment, for example via a configuration change, and check that it doesn't crash and that settingAnser keeps its true/false value.